When the system recreates the main screen, the old screen's menu badge and controller stay subscribed to the app-wide cloud message and account managers. Incoming alarms keep reaching a destroyed screen, which leaks it and can change views that are gone. A destroyed main screen should stop receiving these callbacks.

Right now the menu adapter registers an IndicatorChangeHandler with CloudMessageManager the first time it builds its badge row. It keeps only the indicatorCallbackAdded flag and no reference to the handler. The controller does the same with DataChangeHandler and keeps its LoginStateHandler only in a local variable. Both managers are singletons, so nothing can ever unregister these listeners. After RootActivity is recreated they still point at the old adapter and controller. I'll keep the adapter's handler in a field the controller can reach. The controller will also keep its own two listeners in fields, so a single teardown method can remove all three. That method runs from the activity's onDestroy.

The adapter's handler may still be null if no badge row was ever built. I still need to check that removeProgressCallback copes with null.

The test recreates the main screen and then pushes an alarm through CloudMessageManager. It checks that the old screen's badge stays GONE, which shows the stale handlers no longer react.